In presell management, tapping another day's date tab does not show that day's sales. The list keeps loading the previously selected day, so tomorrow's tab still shows today's orders and the new day is always one tap behind. Selecting a date tab should load and show that date's orders straight away, and a test should guard this.

In PresellManageActivity, the date tab click handler rebinds the adapter, centres the tab, and then calls mPresellManageFragment?.selectDate() before it assigns mSelectedDateLong and mSelectBusinessTime from the tapped item. The existing comment even admits that selectedDate still returns the previous value during that call. selectDate probably loads right away using selectedDate and the business time, so it fetches the old day. The fix is to record the new date and business time first and only then call selectDate. I could instead pass the date into selectDate as a parameter, but that changes the fragment's contract and any other callers, which still need a look. Reordering is the smallest change, and the comment should be rewritten to say the values are recorded first.

For the test, I seed one section and one seat, then add an order for today worth 188 and one for tomorrow worth 300. I open presell management and wait for "188.00". Then I tap the tab labelled with tomorrow's date in MM/dd format and assert that "300.00" appears and "188.00" is gone, which pins down that the tab loads its own day's sales.